The editor and subsystem GUI tests still carry debugging scaffolding. They print "XX" lines with line coordinates to stdout. They also take screenshots by shelling out to ImageMagick's import, and in the subsystem case to xdotool, writing PNGs into /tmp. On top of that, they nudge other shells across the screen and sleep between steps. This makes the suite slow and noisy. It also fails on machines without those tools or an X server where they work. The tests should check behaviour only, through their assertions, and should not depend on external programs or leave files behind.

In EditorTest there is a static helper, shot(name). It moves any shell other than GoSim.shell whose x is under 100 by 880 pixels and sleeps 400 ms. Then it calls display.update and runs "import -window root" to write /tmp/ed_<name>.png. Any exception from this becomes an AssertionError. A second helper, points(Linje), walks dellinjelista and builds a string of each part line's start and end coordinates. Both helpers show up throughout the canvas, branch, naming, deletion, menu and loop-end tests, as shot calls and "XX" printlns. These were clearly used while working out the line-routing behaviour. The assertions beside them already pin down what matters, such as endpoints matching get_input_x, the reshaped part line's x_start, and branch attachment.

The real problem is the shot helper. Because it wraps failures in AssertionError, a missing ImageMagick fails a test whose logic is fine. Each call also adds at least 400 ms of sleep, and it moves windows around, which could in principle affect later mouse-driven steps. The printlns are harmless but clutter the output.

I'm choosing to delete the helpers outright. Keeping them behind a flag or system property would leave tooling nobody needs for a passing suite. That code is easy to write again if a visual check is ever wanted. Removing every call also lets both helpers go away, so nothing dead is left in the class.

There is coupling across files here. SubsystemTest calls EditorTest.shot("main_across") and EditorTest.shot("opened"), and it calls EditorTest.points in the reshape test. It also has its own shot_ss, which runs bash with xdotool and import, so it needs cleaning in the same pass. If I removed shot and points from EditorTest alone, SubsystemTest would no longer compile. So I'll take out shot_ss and all its uses too, along with the XX printlns and the EditorTest references there. While in that file, I'll fix the click_in_library Javadoc. It claims the method returns class names, but the method is void.

One thing to watch: a few calls sit right after the last assertion in a test, such as the final shot in the canvas test and the shot after the subsystem library count check. After removal those tests simply end at their last assert, which is fine. In the reshape test, mid and x/y are computed before the drag and are still used by the assertion, so they stay. No other state in the tests depended on the shell relocation, because the assertions all read model fields rather than screen pixels. I should still make sure nothing else in the project references EditorTest.shot or points.

No new test is needed. The point is that the existing suite keeps passing with the same assertions, now without external processes or /tmp output. The things to confirm are that both test classes compile and still check the same behaviour: line endpoints after a move, the reshaped segment position, branch attachment to a line, the line name limit message, delete cleanup, loop_end_flag handling, and the subsystem simulations returning 7.0.